The composable lambda for image buttons, section titles, message rows and row headers calls into helper classes whose names describe none of these things. Their names suggest swipe actions, buffer checks, atomic helpers and buffers. Anyone reading the lambda cannot tell what a case draws without chasing each call. The same helpers also host unrelated functions, such as back handling used elsewhere. Each UI piece should come from a clearly named, single-purpose place. What appears on screen and which arguments are passed must not change, so that the lambda is readable and the misnamed helpers can later be untangled.

Several cases of `ComposeLambda7` delegate their drawing to helpers whose owners have unclear names. Case 0 restores the captured click handler, modifier, image url and description and hands them to `BaseSwipeAction.render`. The title path calls `BufferChecks.title` and then draws a full-width `Divider`, and it does this in two cases. The message row goes through `AtomicHelper.messageRow`, both on first composition with a clickable modifier and from the restart case with `Bits.updateChangedFlags(1)`. The header is drawn by `BaseBuffer.header`. Nothing in these names says "image button", "title", "message row" or "header", and `AtomicHelper` also carries things like `handleBack`, which is a different concern.

The fix I want is one small final class per UI piece, each with a private constructor and a single static function. The parameter order of each function matches what the lambda already passes. That way every call site changes only in its owner, and the flags stay exactly as they are: 384 for titles, 0 on first composition, and the updated changed flags on restart. I considered folding these into one shared composables class, or inlining the `Texts.text` calls into the lambda. One class would simply recreate the grab-bag problem. Inlining would bloat an already long `invoke` and duplicate the title, which is used twice.

The behaviour of each piece needs care at its edges. The image button loads the remote image at the url and makes it clickable with the content description as the click label. The title is a single line with the caller's modifier, so `fillMaxWidth` still applies; the divider stays in the lambda. The message row shows the error message's own text when it has one and falls back to the primary label otherwise. It draws the secondary label only when that label's text is non-null, and it puts the click modifier on the first text. The header invokes the icon slot only when it is non-null, shows the headline without a line limit, and shows the button label on one line only when present. None of the new functions uses the changed flags to skip, which matches how they are called here.

Other places still lean on the same helpers. The web view's back handling moves to the platform `BackHandler`. Any remaining callers of `BaseSwipeAction`, `BufferChecks`, `AtomicHelper` and `BaseBuffer` probably need a look before those helpers can be reduced. I would also check the other list-entry pieces, such as chips and link rows, so they follow the same pattern.

Tests should pin down a few things. The message row must prefer the message text over the primary label, and must skip the secondary text when it is null. The header must tolerate a null icon and a null button label. The title must stay on one line with the given modifier. The image button's click must reach `onClick`, and its description must be set.